The menu screen crashes when the selected menu is missing or has no value for its availability, pickup or delivery flags. The screen should instead treat those missing values as "not offered", as the menu list already does, and show the not-available sheet.

Right now the check reads selectedMenu?.isAvailable!!, so a null selectedMenu or a null isAvailable throws straight away. After that, isPickupEnabled!! throws when that flag is null, and isDeliveryEnabled!! throws when it is null and pickup is false. The menu list in MenuAdapter already treats a null flag as false. This screen should agree with it rather than crash on data the rest of the UI accepts. I'll compare each value with == true, so null and false both go to the not-available branch. That also covers a null selectedMenu, which the safe call turns into null, and smart-casts selectedMenu as non-null inside the block. Setting defaults in the model would affect other callers, so I'll keep the fix local.

The cart check, cart.items?.size!!, stays as it is. It still needs items to be non-null when a cart exists, and the comment should say so. Tests should cover three cases: a null selectedMenu, a null isAvailable, and null pickup with true delivery each show the not-available sheet or the cart sheet as expected. Fully true flags should keep the cart path unchanged.